In AlbumManagerTest, taps made through the tapTile and clickLater helpers can still be dropped by the screens' guards against quick repeated taps, which makes the tests flaky. Each helper tap should land as a fresh tap, so the tests behave the same on every run.

Today tapTile and clickLater only idle the main looper for one second before clicking. That moves the app's own clock, but the screens' repeat-tap guards probably also read the real wall clock, and under Robolectric almost no real time passes between two taps. So a guard that reads the wall clock can still treat the second tap as a quick repeat and ignore it. Idling the looper for longer would not help, because it never moves the wall clock. Faking the wall clock would mean reaching into code outside this test.

My plan is to pull the "let a moment pass" step into one shared private helper that both tapTile and clickLater call. It keeps the one-second looper idle and adds a short real sleep of 600 ms so the wall clock also moves forward. If the sleep is interrupted, it raises an AssertionError rather than quietly carrying on. The doc comment moves to the new helper and explains both clocks. The sleep makes each tap slower, which is acceptable here. The existing tests that tap tiles one after another should pin this down: every tap must take effect on every run.